When an event has no products, the server sends an empty product category list. Applying preferences on the AI filter screen then goes wrong: the product check looks at whatever spinner is last and demands a product category that the user cannot pick. Users must be able to save preferences for such events. Products should be required only when the event actually has some.

In AIFilterActivity, the apply path checks product categories whenever `models.product_category` is non-null. It takes `viewlist.last()` as the product MultiSpinner and requires at least one selection. But setData builds the product spinner only for a non-empty list. So with an empty list the last view is some other spinner, or no product spinner exists at all. The check then reads the wrong control and may block Apply with a product-category toast. The simplest correct guard makes the product block depend on the list being non-empty, which matches the condition under which the spinner exists. I'll also fix the comment above the validity flag to say "has entries" rather than "is present". I'll keep the `viewlist.last()` lookup and won't rework it to locate the spinner another way. That would be a larger change than the bug needs.

For the test I'll extend requiredFieldsStopApply in AIFilterTest. After the existing toasts, I'll use reflection to set `models.product_category` to an empty ArrayList, as the server does, and call setData again. Then I'll toggle the single remaining MultiSpinner in llForFilter and click btApply. The test asserts the "Preferences updated successfully" toast and that the screen finishes. That pins down that no product category is demanded, and that the non-product spinner's selection is enough.